Several lambdas and loop variables in the prediction deserializers and profile permission helpers carry numbered placeholder names such as jsonElement1, permission1 and category1. These hide what each value holds, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In ZCRMZiaPredictionConfigurationDeserializer, the "contributors" entry of the first element of the "contribute" array binds to a lambda parameter called jsonElement1. That entry is then read as an array, and each item's "name" is mapped into the factor list. The name says nothing about the value, and the "1" suffix only serves to avoid shadowing the outer jsonElement. I'll rename it contributorsElement. That keeps it distinct from the outer name and states what it holds.

The same pattern shows up in the win/loss and segmentation contributor deserializers, where the "field" element becomes fieldElement. The profile permission helpers have it too: the outer loop variable becomes section, and the numbered variables become permissionDetail and category. No control flow, exceptions or messages change. The risk is a missed reference leaving an unresolved name, or a new name accidentally shadowing something in the enclosing scope. A successful compile plus the existing deserialization tests should cover it. No new test is really needed beyond confirming that factor names and permission lookups come out the same.